Picking a picture through a gallery or photos app whose content provider keeps no file path crashes the photo translation flow. Only the system media store reliably supplies a file path; other providers usually offer just a display name. In that case the user should get the usual "picture not found" message and the screen should close, as it already does when a path holds no file. I also want it pinned down that OCR translation in drawing mode, its default, returns a separate drawn copy of the picture along with the translation, and leaves the caller's bitmap alone.

When the user picks a picture, the returned content URI goes through the path lookup in ToolUtils. If the provider returns a cursor, the lookup calls moveToFirst without checking the result. It then asks for the "_data" column and reads it. A provider that only exposes OpenableColumns.DISPLAY_NAME gives a column index of -1. Reading index -1 from the cursor throws, so the app crashes instead of reporting anything. An empty cursor fails the same way, because moveToFirst returning false is ignored.

The lookup already has a fallback for a null cursor: it uses contentUri.getPath(). I want the empty-cursor and missing-column cases to fall back the same way. For a URI like content://photos/1 that yields "/1", which names no real file. That pushes the flow down the path the app already handles. The smear screen shows photo_nofind_pic and finishes, just as in missingPictureClosesTheScreen. The other obvious option is to open the URI as a stream and copy it into a temporary file so the picture actually loads. The rest of the flow is built around file paths, though, and that is a bigger change. For now the goal is that nothing crashes and the user gets a clear message. The cursor still gets closed on every branch.

To test this, the test content provider has to act like a photos app. For any authority other than MediaStore.AUTHORITY, its query returns a MatrixCursor with only a display name, "<last segment>.png". MediaStore queries keep returning the _data path as before. The new test registers that provider under "photos" and starts PhotoMainActivity. It clicks do_select_iv and feeds back RESULT_OK with content://photos/1. It then follows to the next activity through Host.follow and asserts two things: the last toast is photo_nofind_pic, and the activity is finishing. That pins down both "no crash" and "the user is told".

The second test covers OcrTranslateRunnable directly in its default drawing mode. It puts the hello.png fixture at AppInfo.OCR_PIC_PATH and decodes it. It builds the runnable with an OcrCallBack that records the image and translation from onSuccess, or the error from onFailed. Then it calls setBitmap and runs it synchronously, waiting with Host.waitFor until a result arrives. The asserts check three things: the trimmed translation equals "[en] HELLO WORLD", an image was handed back, and that image is not the same object as the input bitmap. The identity check is the point. Drawing onto the caller's own bitmap, or handing back nothing, would break screens that still show the original. I still need to look through the runnable to confirm it copies before drawing.

The test file also needs new imports: Bitmap, BitmapFactory, OpenableColumns, AppInfo, OcrCallBack and OcrTranslateRunnable. Callers of the path lookup still need a look, to confirm they treat a path with no file as "not found" rather than assuming it exists.